The clinic app's WebView mishandles several situations. Every non-web link is sent to the phone dialer, so a mailto link opens the dialer or crashes the app when nothing can handle it. Links to outside websites load inside the app's WebView, next to the page bridges. The "hide loading" bridge changes views from the page's thread. Any key the app doesn't handle, such as volume up, is treated as Back: it shows the exit prompt and can close the app. The wanted outcome is that phone links dial, other links open in a suitable app, outside sites open in the browser, clinic pages stay in the app, the spinner hides reliably, and only Back can exit.

Right now `shouldOverrideUrlLoading` in `MainActivity` checks only whether a URL starts with "http:" or "https:". Anything else becomes an `ACTION_DIAL` intent, whatever the scheme, and there is no guard if no activity resolves it. Any http(s) URL returns false, so an outside site loads in the same WebView that exposes our JavaScript interfaces. I want tel: links to keep using `ACTION_DIAL` and other schemes to use `ACTION_VIEW`. Starting the activity goes in a try/catch for `ActivityNotFoundException`, which I log. For web links, I compare `Uri.parse(url).getHost()` to the clinic's host. Only that host returns false. Anything else becomes an `ACTION_VIEW` intent for the browser, and the method returns true. An exact host match is stricter than a prefix or contains check, and that strictness is the point: a lookalike domain shouldn't stay inside.

`hideLoading` runs on the WebView's bridge thread, not the UI thread, yet it calls `spinbar.setVisibility` directly. I'll post the change through `myHandler` so it lands on the main looper. That also fits moving `web_view`, `spinbar`, the loading block and texts off `static`. They belong to one activity instance, and static view references outlive it. The second `hideLoading` further down, in the other bridge class, probably needs the same posting, and I'll check that class's other view-touching methods too.

In `onKeyDown`, the final `else` catches every key that isn't the handled back-navigation case. So a volume press counts as an exit attempt: first the toast, then `finish()` on a second press. I'll narrow that branch to `KEYCODE_BACK` and send all other keys to `super.onKeyDown`. That should return false for volume keys and let the system adjust the volume.

The tests need to pin down each behaviour. A tel: link still yields a dial intent. A clinic page isn't overridden. An outside https URL is overridden and starts a VIEW intent with that exact data string. With Robolectric's `checkActivities(true)`, a mailto link with no handler returns true and doesn't finish the activity. For `hideLoading`, I'll call the bridge from a separate thread and join it. The progress bar must still be visible at that point, and become invisible only after idling the main looper. That proves the post happens. Finally, two volume-up presses must return false, leave the activity running, and produce no toast.